The osp home tests can check what the screen shows after a sync or submit, but they cannot check what the backend actually received. A test that edits a vehicle's final status locally and then presses sync should be able to ask the backend for that report's vehicle list and confirm the new status is stored there. Without this, a sync that never sends the change would still pass.

The test support class already seeds backend data through a system property and resets the Backend, and it can scan QR codes and check dialogs. It has no way to read back from the server, though. Other changes use helpers from it such as ospPlan, seedPlans and row, but nothing here lets a test query the server. The sync test needs to POST to an endpoint like report/vehicle/query/list with a reportId and look for the vehicle whose finalStatus became 3. I plan a small static helper that opens an HttpURLConnection to the UAT base URL in BaseApi plus the dcm-audit/app/ prefix. It sends the JSON body with the session token that CacheUtils holds under "token", just as the app does, and returns the "body" element of the reply. I go through real HTTP, not the Backend's internals, so the check sees the same state the app would.

IOExceptions get wrapped in UncheckedIOException, so the helper can be called inside await lambdas. If the token isn't cached yet, the header is probably null, so callers should only query after the home screen has logged in. The reply must be a JSON object; the caller decides whether body is an array. The test should pin that, after sync, the vehicle reads back with finalStatus 3. The home screen also needs a taller qualifier so that both plan rows lay out.